In the short-audition list presenter, the lambdas in the category-then-voices request chain take a parameter named TtsBeanTypeBaseBean. The name looks like a class name, and a reader can mistake a call on it for a static call on a type. It should be a plain descriptive name for the category response, so the chain reads correctly. Nothing about behaviour should change.

Right now the chain loads categories and then voices. Its doOnNext puts TtsBeanTypeBaseBean.getData() into typeAdapter and marks the first category as selected when the list is non-empty. Its flatMap checks that the object and its data are non-empty, copies the first item's id into categoryId, and then chains the voice request. Both lambdas call their parameter TtsBeanTypeBaseBean. That is capitalised like a type, so TtsBeanTypeBaseBean.getData() reads like a static call on a class. This is the same kind of misleading name that is being cleaned up in the sibling presenters, such as getPriceModel, sliat and playState.

I am renaming only the lambda parameter, to categoryResponse, in both the doOnNext and the flatMap. Each lambda has its own scope, so reusing the same name in both is fine. I also need to check that the new name does not shadow a field or local already in scope in the enclosing method. Scheduler placement, the empty checks, the get(0) access and the assignment to categoryId stay exactly as they are. The existing comments still describe the code, so they need no edits. A test would only have to confirm unchanged behaviour: the adapter gets the category list, the first id becomes categoryId, and the voice request fires. A clean compile is the main check here.